In PersistentStore, the put methods (putString, putInt, putLong, putFloat, putBoolean) call their value parameter "defaultV". That wrongly suggests a fallback default, as in the get methods. The parameter should say it is the value being written, so callers and IDE hints stop misleading readers.

The four put methods other than putBoolean each hand their second argument straight to the editor from getEditor(). They store it as the value for the key. Yet the parameter is named defaultV, the same kind of name that makes sense on a getter, where it is what gets returned when the key is missing. On a setter the name is simply wrong. putBoolean is the most misleading case: its comment explains that a null removes the key so that getBoolean falls back to the caller's default, and a parameter also called a default blurs that distinction.

I'll rename the parameter to value in all five methods. A parameter rename changes only source readability, so callers and overload resolution are unaffected, and nothing else in the project should need changes. I'm not touching behaviour: putBoolean still removes the key on null and otherwise stores booleanValue(). No new test is needed beyond existing coverage; a quick compile and the current store tests should confirm nothing moved.